The app's resource mapping class exposes only the IDs, styleables, layouts and drawables that the current screens use. The advert screens now need two new UI pieces. One is a caption/value pair whose caption, value and value size can be set from XML attributes. The other is an expandable form block with a title and a "more" control, along with a view that draws a circle with configurable stroke colour, stroke width, radius and top margin, and a white check icon. Library code reaches resources only through this mapping class, so without these entries those views can't be built or styled.

AppResources currently wraps R in static nested classes. These include view IDs, a StyleableResources class that so far holds only the CoordinatorLayout layout-params array and its layout_anchor index, Layouts, StyleResources, and a lowercase drawable class with ic_logo and ic_action_search. Code that should not depend on R directly reads the constants from here. The new custom views are a label/value container, an accordion-style form block and a circle-drawing view, and they have no entry points yet. Their constructors need to fetch their styleable arrays and attribute indexes, their layouts need inflating, and they need to find child views by ID. So the mapping class has to grow.

I'll follow the existing pattern. IDs text_caption, text_value, more and blockTitle go into the ids class. The LabelValueContainer and ViewWithCircle arrays go into StyleableResources, each with its attribute indexes next to it, the same way CoordinatorLayout is handled. container_label_with_value and widget_form_accordion_block go into Layouts. For route_check_white I'll start a separate DrawableResources class rather than extend the lowercase drawable class. That name matches StyleResources and StyleableResources, and it leaves the existing drawable class untouched for whatever already uses it. The styleable index constants must use the generated names exactly, for example LabelValueContainer_lvcontainer_value_size, or the constructors will read the wrong attributes.

Besides this class, the matching attrs declarations, layout XML files, the drawable and the view classes all have to exist. If they don't, R won't have the referenced fields. The new views should read their attributes only through these constants. A useful test inflates each view from XML with every attribute set and checks that the caption, value, value size and circle parameters come through as given. A second check confirms that the accordion layout contains the blockTitle and more IDs.